On the rank screen, when the user swipes two tabs away from the day ranking and then comes back, the day page is rebuilt but may come back empty or without its loaded ranking. The top entry should again show the same user ("甜甜圈") as before. Users lose the ranking they just saw, and the page should restore correctly from the arguments it was created with.

The test already opens the rank tab, checks the day page's top entries, and clicks through to PersonInfoActivity with user id 20001. It never checks what happens when the ViewPager (rank_viewPager) destroys the day fragment's view and builds it again. With offscreen paging, moving to item 2 most likely tears down page 0's view. On the return trip onCreateView runs again, and anything kept only in fields set during the first load, rather than read from the fragment's arguments, is probably missing. That would explain the empty or wrong page. The fix probably belongs in the rank page fragment, and in whatever adapter supplies its arguments, so the list is rebuilt from arguments or saved state. I still need to look at that code.

For the test, I extend the existing case instead of adding a new one, because it already has the mocked data in place. I get the pager from the parent fragment's view and call setCurrentItem(2, false) and then setCurrentItem(0, false), idling the main looper after each. Then I wait until day.getView() is non-null and attached, and assert that group_no1's nickname is again "甜甜圈". This pins down that the same fragment instance, given only its arguments, rebuilds the same content.